This startup preload task builds its buffer list through a `CollectionsKt` from the unclear `j.b0` package, using single-letter helpers like `a`. It is hard to tell what each call returns, especially whether a list is mutable. The code should call the standard Kotlin collections helpers under their normal names. The preload items and their order must stay exactly as they are today.

Today `getPreloadItems` checks `IHomeAbService.isEnabled()` and picks either `product_feed_product_card_v2` or `product_feed_product_card`. Either way it wraps one `BufferConfig` with id 315 and count 10 using `CollectionsKt.a`. It then calls `a` again, this time with a `PriorityItem[]` holding the mask buffer (315, 10) and the footer buffer (fresh `IdGenerator.nextId()`, default count). That result goes into an `ArrayList`, and the card items are appended with `addAll`. The same name `a` does two jobs: it builds a single-element list and it builds a mutable `ArrayList` from an array. That is the real readability problem.

I'll import `kotlin.collections.CollectionsKt` and name each call for its intent. The single card becomes `listOf`, because it is only read through `addAll`, so an immutable list is enough. The array becomes `arrayListOf`, because `result` is typed `ArrayList` and must accept `addAll`. A plain `listOf` there would break the append, so that distinction matters. The same move to the standard names is happening in other startup configs and feed providers, and anything else still importing `j.b0` probably needs a look.

A test should pin down the order: mask, then footer, then the card. It should check that the card layout follows the AB flag in both branches, and that the returned list accepts further additions.